The comment-creation screen's camera button leaves hosts without useful control. Tapping it only asks for camera permission and offers no way to pick an existing picture. The button should appear only when the host app declares the camera permission and the spot's config leaves image upload on. A tap should offer "Take a photo" or "Choose from library", with camera permission checked before a photo is taken. Separately, when a section allows one label, tapping a second label should replace the first.

Today the view model's setup only works out the comment labels: which section applies and whether the labels are visible. It never decides whether the camera button is visible. The fragment's click handler just calls requestPermissions for CAMERA with request code 2, so no one can choose from the library. I want the view model to own the visibility rule. It reads the app's own requested permissions through getPackageInfo with GET_PERMISSIONS, treating a null array as empty. The button shows only when CAMERA is listed and conversationConfig's disableImageUploadButton is not true, so a missing config still shows it.

For the tap, I use the existing CommentClickHandler2 dialog and its ImageSourceDialogListener rather than re-prompting from the fragment. That listener needs to ask whether the camera is usable right now, so the view model gets a small ContextCompat.checkSelfPermission check against an Activity. It also gets a `store` alias next to inputs and outputs, which the handler side probably uses. Label taps go through the same handler, so CommentLabelsContainer has to expose its selected ids, limit and setLabelSelected internally, plus a DEFAULT_STYLE constant.

Tests should pin down several things. The button is shown when the test app declares the camera. Tapping it opens a dialog listing both "Take a photo" and "Choose from library". Picking a source puts a bitmap in the content preview. With two labels in a one-label section, tapping both posts only the second. Because FileProvider caches its roots statically across test apps, each test needs that cache cleared first.